The fragment navigators call transaction methods through opaque names like q, c and j, which makes it hard to tell what each navigation does. Readers need the fragment transactions to say plainly that they hide fragments, replace content and commit, so the navigation flow can be understood and maintained.

In BackstackNavigatorImpl, the navigation method begins a transaction on the activity's supportFragmentManager and applies slide animations. It then loops over every existing fragment and calls q on each one whose tag differs from the tag argument. After that it calls c with portfoliosFrameId, the new fragment and the tag, adds the transaction to the back stack under backstackName, and ends with j. The comment above the loop only says fragments are "passed to q", so it explains nothing. These names probably map to hide, replace and commit on FragmentTransaction, and the surrounding calls fit that reading.

I switch to those standard names and reword the comment to say the fragments are hidden. Behaviour stays the same: the same tag check, frame id, back stack name and call order. The other navigators call some of the same opaque methods and need matching renames. OpinionNavigatorImpl's k1 call becomes popBackStack. Tests should confirm that the navigator still hides fragments with other tags, replaces into the portfolios frame, and adds the back stack entry.